The system's media controls (lock screen, headset, car) do not reflect whether a lesson's audio is playing, because the service's media session never learns about play and pause changes. The session's playback state should follow the player, so those controls show the real state and offer the right button.

Right now the service collects player state for its own purposes through `stateJob` and `AudioStateCollector` when playback starts. Nothing pushes `playerManager.playing` into the media session, so the system's controls only show whatever state the session last had. I will add a second collector, `sessionStateJob`, that runs in the same `scope` and calls `updateMediaSessionState` on each emission of `playing`. I keep it separate from `stateJob`, and I cancel any earlier `sessionStateJob` before starting a new one so repeated plays don't stack collectors. It also gets cancelled in the teardown path alongside the other jobs.

I still need to check what `updateMediaSessionState` sets on the session beyond play and pause. The test should play the audio, read the `mediaSession` field, and check that its `PlaybackStateCompat` shows playing. It should then pause through the system controls' binder and check that the state follows.